In the order search results, an order that has no image can show another order's picture. This happens when a row is reused while scrolling. Each row should show only its own order's image, and rows without an image should stay blank, so users aren't misled about what they ordered.

The adapter's convert method in OrderSearchActivity sets the store name on every call. It only touches the SimpleDraweeView iv_order_image when getImageUrl() is non-null. The comment even says so: with no image URL the view is left untouched. Rows are recycled, so a row that once held an order with an image keeps that bitmap when it is rebound to an order whose URL is null.

The fix is to clear the view in the null branch by calling setImageURI(null). That resets the drawee so no stale image remains. I could also hide the view, but that would change the row layout and would need a matching VISIBLE in the non-null branch. Clearing it is smaller and keeps the space in the row. I'll update the comment to match. A test should bind an image-bearing order, then rebind the same holder to one without a URL, and check that the drawee no longer has the old URI.